MainActivity and MyWallpaperSettings use the Google Mobile Ads classes through short, unclear names. The interstitial field is typed `com.google.android.gms.ads.j`, and it is called as `a()`, `b()` and a set of one-letter overloads, alongside `d_2` and `e_2` for requests. These names do not match the documented API, so the ad code is hard to read, hard to check against the SDK docs, and fragile across SDK updates. The ad code should use the SDK's public class and method names. Ad behaviour must stay the same: same ad unit, same listeners, same null and loaded guards.

Today MainActivity builds its interstitial inside a try block. It makes a `d_2` request through `new e_2().a()`, constructs a `com.google.android.gms.ads.j`, and then calls `a(...)` three times with different argument types. Those three calls are the ad unit id string, the request and a `MainAdListener`. In the Setting click case it checks `interstitialAd != null && interstitialAd.a()` before calling `b()`. The NativeExpressAdView also gets its request through `adView.a(adRequest)`. The overloads of `a` only make sense by argument type. From the surrounding comments and usage, `j` is the interstitial, `d_2`/`e_2` are the request and its builder, and `a()`/`b()` are "is loaded" and "show".

I plan to switch to the public names: `AdRequest` built with `AdRequest.Builder().build()`, and `InterstitialAd`. The methods become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and `NativeExpressAdView.loadAd`. One option is to keep the existing names and add explanatory comments. That would leave the code tied to symbols that are not the documented SDK surface, so I prefer the real names. The field declaration also splits across blank lines, and it collapses to a single `InterstitialAd interstitialAd;`.

I keep the behaviour exactly as it is. The try/catch that swallows setup errors stays, so a failure while building the request or constructing the ad leaves `interstitialAd` null. The null-and-loaded guard in the click handler still prevents a show in that case. The order stays set ad unit, then load, then attach listener, and I don't reorder it here. The native ad load in onCreate stays outside the try, as the existing comment describes. MyWallpaperSettings has the same pattern in `loadInterstitial` and in its native ad block, so it gets the same rename with `SettingsAdListener`. `MainAdListener` and `SettingsAdListener` probably reference the same ad types and need a look too.

This is a compile-level change, so the build succeeding against the ads SDK is the main check. A test should confirm that opening Setting starts MyWallpaperSettings whether or not an interstitial is loaded. It should also cover a null `interstitialAd` after a setup failure, which must not crash.